Names in the cipher-key code suggest that the key string handed to the AES factory is encrypted, but it is only a Base64-encoded key. That misleads anyone reading or calling this code about what they must pass in. The parameter naming should describe the input accurately and match the other cipher providers, with no change in behaviour.

In AesCipherFactory, the parameter named `encryptedKey` in `createCipher`, `decodeKey` and `getEncodedKey` receives a string that `decodeKey` simply Base64-decodes and wraps in an AES `SecretKeySpec`. Nothing is decrypted. The name implies a step that never happens, so a reader could wrongly think an already-encrypted key must be supplied. `RsaCipherProvider.getEncodedKey` already calls the same kind of argument `encodedKey`. I want all the `CipherProvider` implementations to use that term, so I am renaming the parameter to `encodedKey` in all three methods. That includes `BaseCipherFactory`, which ignores the string and derives its key itself. Method names such as `decodeKey` are already accurate and public, so I am leaving them alone.

This is purely a rename. Java parameter names do not affect callers, so every call site keeps compiling and behaving the same. The `CipherProvider` interface declaration probably should be renamed too for consistency, and that still needs a look. The same cleanup of misleading names extends to the `DataCipher` methods, and their callers do need updating.

A test should confirm that behaviour is unchanged. Given a Base64 key string, `getEncodedKey` should return the decoded raw bytes, and `createCipher` should produce a working cipher, just as it does today.